Code that records portfolio movements reaches the session's current wallet through several differently named accessors. This listener uses one of those names. Every save path should use a single accessor for the wallet code, so records are tied to the same wallet and saved under the same condition everywhere.

Today, when the user confirms that a purchase was not found, this listener builds a history-only MovimentacoesCarteira record for the previous day and sets its wallet from SessionManager.getCurrentCarteira(). It calls save() only when that same call is non-null. The dialogs are dismissed and the month is recalculated either way. Other save paths use getCarteira, getCarteiraAtual or getCarteiraCodigo for what is clearly the same value. These are being brought together under getCodigoCarteira, so this file has to switch too, or it will stop compiling once the old name goes away.

I am changing both the setter argument and the null guard, so the value that is stored and the condition that decides saving stay the same accessor. The behaviour I want to keep is that with no session wallet nothing is saved, yet both dialogs still close. A test should check both cases, with and without a session wallet code, and confirm the record's wallet equals the session code when it is saved. I still need to check that SessionManager exposes getCodigoCarteira with the same return type the setter expects.